The loading screen's dim overlay code uses unclear names: a colour constant `Color.e` and an alpha field `bg.M`. This makes it hard to tell that it draws 60%-alpha black. The code should use the readable colour and field names already used elsewhere, without changing what is drawn.

In LoadingScreen, two Alpha-format pixmaps (1280×720 and 720×1280) get filled with a copy of a shared colour whose alpha field is set to 0.6. The names `Color.e` and `.M` hide what this is. The existing comment confirms the copy exists so the shared constant keeps its own alpha. From the surrounding renames in the project, `Color.e` is black and `M` is the alpha component, so I switch to `Color.BLACK` and `a` in both places. The comment text also mentions the constant, so it gets the new name too.

I keep the behaviour as it is: still `new Color().set(...)` before the alpha write, so the shared BLACK is never mutated. I also keep the second `bg.a = 0.6f` even though it is redundant. Since this is only a rename, a test only needs to confirm that both textures still fill at 0.6 alpha and that `Color.BLACK` keeps its own alpha afterwards.